The joint access invite email step still force-casts the validation result to a specific API response type, even though the result's data is probably already typed. The redundant cast and its now-unused import should go, so the step reads cleanly and depends only on the typed result.

In JointAccessInviteEmailStep, the validation success branch hides the loading overlay, then takes result.data and casts it to AbstractApiResponse.JointAccessInviteValidationResponse before checking validationResponse.success and either calling emailValidated with the current email input or falling into the failure branch. I infer that the result type feeding this code is probably already parameterized with the validation response, which makes the cast redundant. That should be confirmed against the result's declaration before relying on it. If it holds, the cast adds noise and keeps an import the file otherwise doesn't need.

I'll assign result.data directly and drop the AbstractApiResponse import. I'm not adding a safe cast or a type check, because if the result is already typed, a mismatch can't happen. The behavior should not change: the success flag still picks between emailValidated and the error path. Any existing test for both branches should keep passing, with no new coverage needed beyond a successful compile.